The withdrawable amount label on the cash withdrawal screen can show a stale balance. It is set only when the withdrawal rules arrive. If the wallet info comes back afterward, the label keeps the old value. Users should always see the current balance they can withdraw.

Right now setWalletRule writes tvPrice using the balance field at the moment the rules response lands. Its comment says so outright: a wallet response that arrives later does not update the label. The wallet request's onNext calls setWalletInfo(result), which probably stores the new balance, but nothing redraws tvPrice. The two requests race. When the rules win, the label shows whatever balance was there before, likely zero or an old value. I'll also correct the comment in setWalletRule so it says a later wallet response updates the label again.

The simplest fix is to set tvPrice again in the wallet onNext right after setWalletInfo, using the same "可提现金额：¥" format and the convertFenToYuan conversion. That way whichever response arrives last leaves the label correct. I could move the text update into setWalletInfo instead, but it still needs a look whether anything else calls that. A test should run both orderings of the two responses and check that the label ends up with the wallet's balance.